This dispatch task no longer builds against the classes it calls into. The shared paint holder, the max-size dimension type, the group view model's UI state, the budget history state's copy helper and the value factory have all changed their member names or types elsewhere, and the task still uses the old ones. I want the task to compile against the current APIs while every variant behaves as it does today: same decode and rotate results, same state updates, same coroutine launch and same return values. Until it is fixed, the module cannot be built.

This class picks one of many unrelated actions by variant and casts target to match. Several branches call into types that have changed shape elsewhere. The bitmap decode path reads a shared Paint from PaintHolder twice: once as a local, and once when it draws the rotated bitmap onto a new Canvas. The scale-capping step types maxSize.width and maxSize.height as SizeDimension and then checks for Pixels. Variant 13 treats groupViewModel2.uiState as a StateStore and writes it with updateState(null, ...). Variant 14 builds a new BudgetHistoryUiState through copy. Variant 24 calls create on a ValueFactory.

The cause is just drift. The paint field is now defaultPaint. The width and height of the max size are typed as Dimension. The group view model exposes its state as a kotlinx MutableStateFlow. The budget history state's defaulted copy helper goes by copy$default. ValueFactory's single method is invoke. None of these is a change in behaviour on my side, so I only want to retarget the references and leave every branch's logic alone.

Variant 13 needs the most care. I could wrap the flow in some adapter so the existing updateState call still compiles. That only hides the change, and it is unclear what the leading null argument to updateState ever meant. Calling setValue directly on the MutableStateFlow is the plain equivalent of writing a new state. I still need to confirm that updateState did not do a compare-and-set or anything else beyond a plain write. If it did, setValue is a slight change and I would rather know now. The rest of the branch keeps its shape. It reads the current GroupState, checks that the name is not blank, parses amountText with DecimalParser, and only if the amount is non-null and greater than zero writes a copy with the final flag set to true and launches the ContinuationTask. The coroutine still gets the groupState captured before the write. I also import MutableStateFlow for the local type.

Variant 14 is different. TransactionsMonthViewModel.uiState is still typed as StateStore here and still written with updateState(null, ...). Only the copy call becomes copy$default, with the same arguments (null, false, 4095). I should check that the view model really does still expose StateStore, and that the two view models are not meant to migrate together. For the Dimension rename, the instanceof Pixels checks and the division by sampledWidth and sampledHeight stay as they are. I do need Pixels to still be a subtype of the new Dimension, or the checks will never match and scaling will quietly stop being capped.

Nothing else in the class needs to move. The rotation branch still swaps width and height for 90 and 270 degrees and falls back to ARGB_8888 when the config is null. It still recycles the source bitmap after drawing it. Other callers of PaintHolder.paint, of SizeDimension, of create on ValueFactory, and of the old group view model state probably exist in other dispatch tasks. Those need the same treatment, or the build stays broken.

For tests, I would pin down variant 13 with a view model whose state has a non-blank name and a positive amount. The flow's value should end up as the copied state with the flag set, and exactly one coroutine should launch. A blank name, an unparseable amount and a zero amount should each leave the state untouched and launch nothing. Variant 24 should return whatever invoke produces. A decode test with a max size given in pixels should confirm that the per-side cap still limits the scale. A rotation test at 90 degrees should confirm the swapped output dimensions.